Sized image loading into an ImageView misbehaves. A load is not tied to the view it fills, so in recycled or detached views an old request can finish later and overwrite the image. When the request is cleared, the view can keep showing a bitmap that has been released. If the view has not been measured yet, a bad scale can cause a crash. Loads should follow the view's lifecycle and never fail on a zero-size view.

Today loadImageSized loads through a plain CustomTarget, aliased as BitmapTarget. That target knows nothing about the ImageView. Glide cannot cancel an earlier request when the same view starts a new load, and it cannot clear the request when the view detaches. onLoadCleared is empty, so after Glide clears the request and may recycle the bitmap, the view still holds it. I am switching to CustomViewTarget<ImageView, Bitmap> built on this view. Glide then ties the request to the view, and a new load into the view replaces the old one. Because of this switch I must implement two abstract methods. In onResourceCleared I set the placeholder drawable on the view so the released bitmap is dropped. onLoadFailed can stay empty, which matches the current behaviour, where failures show nothing.

The shrink branch runs when scale < 1f and the bitmap is not recycled. Scale probably comes from the view's measured size. If the view is 0 wide or tall, scale can be 0, and createScaledBitmap would get zero dimensions and throw. I am adding a scale > 0f guard so that case falls through to the unscaled bitmap. Tests should cover two things: rebinding a recycled view does not show a stale image, and an unmeasured view loads without an exception.